The account and profile screens are only tested on their happy paths, and some failures are probably handled badly. With no connection, changing the password, asking for a phone code, or submitting that code may be reported as success when it should be an error. Choosing the camera for the avatar when the storage has no room for its picture should still open the camera, not crash. Picking a file that is not a picture should show an error and leave the app usable. These cases need to behave correctly and stay that way.

Today the profile tests walk each screen only along the path where the server answers. The password test fills the form, hits the old/new match caution, then submits valid values and sees `password_changes_successfull`. The phone test checks a wrong password, asks for the code, and then tries a wrong code. The avatar test opens the image dialog, presses the positive button, expects an `ACTION_PICK` intent and feeds back a real PNG. Nothing covers a request that gets no answer, a camera with nowhere to save its picture, or a picked file that does not decode.

Those are the cases I want to pin down. For the network calls, the behaviour to hold is that no answer at all is an error, not a success. My guess is that some callbacks treat an empty or missing response as success, but the tests will settle that. For the camera, `MediaController.getOutputMediaFileUri` wraps `getOutputMediaFile` in `Uri.fromFile`. When no file can be made it would fail on null, so it should return null and let the caller carry on.

To make the app offline I don't want to mock the HTTP layer, because that would skip the error handling the app really runs. A small `offline()` helper in the account test base binds a loopback `ServerSocket` on port 0, takes its port and closes it. It then points `Config.HTTP_SERVER_URL` there, so requests are refused by a real socket. After each offline tap I set `Config.HTTP_SERVER_URL = server.url()` again before the next tap that expects success. Otherwise the later success checks would also fail. For the phone screen this happens twice. First, `bt_get_code` is tapped offline. Then, after typing the correct SMS code, `bt_next` is tapped offline, and only after that is the existing wrong-code step run. That way the code step's error comes from the network and not from a bad code.

For storage with no room, I take the parent of `getOutputMediaFile(MEDIA_TYPE_IMAGE)` and delete that folder and its parent. Then I create a plain file where the parent directory was, so creating the folder can't succeed. I wrap the deletes and the create in `assertTrue`, so a setup that silently does nothing fails loudly instead of passing by accident. Before tapping I drain any already started activities with a loop over `getNextStartedActivityForResult`, so the following peek really sees the camera request. I press the negative button and expect `MediaStore.ACTION_IMAGE_CAPTURE`. The point is that the camera is still asked even though no output URI exists.

For the bad file, I write "not a picture" into a text file in the cache dir. I hand its URI back as the result of a gallery pick and expect `error_message`. Then the usual PNG flow continues on the same activity, which shows the app carried on. Because the gallery pick is now done twice, I move the click, positive button, wait and `ACTION_PICK` check into a static `pickFromGallery` helper. The test needs imports for `MediaStore`, `MediaController`, `Config` and `java.nio.file.Files`. `Files.writeString` assumes a Java 11 test runtime, which is worth checking.

The tests therefore pin four things. Each offline submit shows `error_message` rather than the success text. The correct code submitted offline also errors. The camera intent still starts when the output folder can't exist. A non-image pick shows an error without breaking the later avatar upload. The app-side fixes these tests demand, beyond the null guard in `MediaController`, still need a look in the controllers and activities involved.